Scenario J36 in the group jobs Robolectric suite has no coverage. This is the Yidian question page, reached from an id such as "3601". It should show the question's answers, including the answer count and the answerer's name. Tapping the collect icon should show the "收藏成功" toast. Opening the same question again should show it as already collected, because the server keeps that state. Without a test, a regression in loading answers or in keeping the collected state on the server could ship unnoticed. Please add an end-to-end test against the fake server for this flow.

GroupJobsTest already drives group homework and notification screens by logging in through ServerUser, building activities with Robolectric, and waiting on the main looper with MainLooperWait. It asserts on bound views. J36 needs the same pattern applied to YidianQuesAnswerTotalActivity, using a user ("13800001403") whose fake-server data includes question 3601 with two entries. I start the activity through its createIntent factory so the extras match what the app passes in production. I then wait until the activity's data reaches size 2. Asserting right after setup would race the network callback. After that I bind row 0 and read tv_reconmen ("2回答") and text_header_source ("小林") through the recycler view.

For the collect state, the check that matters is which drawable iv_like shows: icon_share_nor before and icon_share_pre after. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids instead of bitmaps. After performClick I wait on the latest toast text "收藏成功". That toast shows the server answered, not just that the icon flipped locally. The persistence claim then needs a second, fresh activity built from the same intent, again waiting for two items before checking the icon. A fresh instance proves the collected flag comes from the server response rather than in-memory view state.

Some pieces probably still need a look. The activity may not expose getData() or getRecyclerView() to tests yet, and if so those accessors have to exist. The fake server must return question 3601 with two answers and a collect flag, and it must remember the collect call for that user. The test also needs the ImageView and TextView imports. I should also confirm that the first activity's leftover state cannot leak into the second through statics. If it could, the test would pass without ever showing that the server kept the collected state.